On the film profile screen, the "Filmix" source option, both the direct one and the one inside the source-picker dialog, still opens the old Filmix player screen. That screen no longer fits the app's current playback service. Choosing "Filmix" should open the current online-film screen instead, receiving the same film year and title, so users can keep watching from that source.

Today `new_profile` handles the "Filmix" choice in two places. One is inside the dialog's click handler, where it builds `f_intent`. The other is the top-level `case "Filmix"`, where it builds `s_intent`. Both point at `ru.talrolor.kino.hd.Services.Filmix` and pass `FilmYear` under "y" and `R_FilmName` under "t". The fix is to switch both targets to `com.pellato.filmix.Services.Onlainfilm` and drop the old import. The extras, their keys and the `startActivity` calls stay exactly as they are, so the new activity has to read "y" and "t" the same way the old one did. I still need to confirm that. I keep the "Filmix" label in the switch cases, because that string probably comes from settings or saved source names elsewhere. Renaming it would break existing user choices.

Other things still need a look. The `Onlainfilm` activity must be declared in the manifest or the intent will fail at runtime. I also need to check whether anything else still references the old `Filmix` service class before removing it. Other services such as HDGO, UAKino and VideoFrame stay untouched. A test should check that both paths launch `Onlainfilm` and that the launched intent carries "y" and "t" with the film's year and title.